The app's hand-built component has no way to supply Stream chat. It already provides the Stream chat network service, but nothing builds the chat client, the token and credential handling, the channel and user managers, chat notifications, or the chat use cases: connecting and disconnecting the user, user and status sync, the badge count and error formatting and logging. Any screen or service that needs chat cannot get these objects. The component should offer the full chat graph, built once and only when first used, from the same shared dependencies as everything else.

Today `AppComponent` is a plain class that holds the app's objects as `by lazy` properties: `badgeService`, `emitterSocket`, `timelineWatcher` and the repositories and services above them. It builds them by calling the modules' provider functions, such as `NetworkModule_ProvideStreamChatServiceFactory`, and the `_Factory.newInstance` helpers directly. The `viewModels` map is still empty. The Stream chat service is reachable, but it stops there. Nothing creates a `ChatClient` or any of the objects the chat feature depends on, so the feature cannot be wired in.

I'll follow the file's existing pattern. Each chat dependency becomes its own lazy property, built from `StreamChatModule`'s provider functions where the module defines one and from `_Factory.newInstance` otherwise. `StreamGetUserToSyncUseCase` and `StreamStatusSyncUseCase` only need the user repository (and the client), so I construct those two with their constructors. The alternative would be one big builder function returning a chat bundle. I'm not doing that because every other entry here is an individual lazy singleton, and callers will want to pick single pieces like `streamChatBadgeCountUseCase` without pulling in the whole group.

The chat client needs the most care. `provideNotificationConfig` produces a config that goes both into `provideChatClient` and into `provideNotificationHandlerFactory`. I build it once inside the `chatClient` lazy block so both get the same instance. I don't make it a separate property because nothing else uses it. The client also takes the offline and state plugin factories and the API key, which comes from `environment` through `StreamApiKeyProvider`. Because `chatClient` is lazy, constructing `AppComponent` does not start the SDK. It starts the first time something touches chat. That matters because the SDK client is effectively process-wide, and building it twice would be wrong. A single lazy property rules that out.

Sharing is the point throughout. `streamTokenProvider`, `streamCredentialsRepository`, `streamUserManager` and `chatClient` each appear in several consumers: the user manager, the disconnect use case and the notification config. They have to be the same objects. Otherwise a disconnect would clear credentials or tokens that the connected client never saw. The token provider also takes `featureToggleRepositoryCo` and `networkRepositoryCo`, which probably already exist as properties here. `GetUsersByIdsUseCase` needs `GetUserUseCaseCo`, which in turn needs a `DateTimeProvider`. Nothing in the component supplies one yet, so I add it. `GetUserUseCaseCo_Factory.newInstance` receives `userRepository` twice, probably because that repository fills two of its constructor roles. I should confirm the parameter types accept it.

This change only makes the objects available. Whatever reads them, such as view models for the chat screens or the code that connects the user at login, still has to be wired separately. The `viewModels` map stays empty for now. I also need to check that `streamChatService`, `sharedStorageUtils`, `presenceDndRepository` and `dbHandler` are defined in this component under exactly those names.

A test should pin down a few things. Creating `AppComponent` does not initialise `ChatClient`. Reading `chatClient` twice returns the same instance. `streamUserManager`, `streamChannelManager`, `streamChatBadgeCountUseCase` and `streamDisconnectUserUseCase` all hold that same client. The token provider and credentials repository given to the disconnect use case are the very ones held by the user manager.